The YouRuiApi Retrofit interface imports io.reactivex.w_2 and declares every endpoint as returning w_2<...>. The RxJava type that callers actually work with is io.reactivex.Observable. The same unclear names appear in several other API interfaces and view models. These interfaces should use the standard Observable type, so they read clearly, line up with the rest of the RxJava usage, and compile against the real library without relying on odd alias names.

Right now YouRuiApi imports io.reactivex.w_2 and returns it from all four endpoints: fetchAccessToken, getFundFlow, getFundFlowDate and getIndexExpCal. It is unclear what w_2 is, and nothing suggests it is anything other than a stream type. StockNewsCondition calls w_2.zip and subscribeOn on it, which makes it probably Observable. The other files use the same odd names (w_2, w, and Schedulers.c() where io() is meant). So this is a project-wide rename to io.reactivex.Observable rather than an isolated fix. A type alias or wrapper class would only keep the unclear name alive, so the plain Observable type is the better choice.

In this interface I only swap the import and the four return types. The annotations, headers, paths, generic payload types and parameters all stay exactly as they are. The nested List<List<String>> generic must come through intact. VipApiService, DZIndexApi, DragonIndicatorApi and the condition classes get the same rename, and their comments that mention w_2 or Schedulers.c() need updating too. Callers of YouRuiApi probably declare w_2 variables as well, and those still need a look. A test, or simply a compile, should pin down that each method's return type is Observable with the unchanged payload type, and that the Retrofit RxJava adapter still builds these calls.